The send list screen casts its remembered state producer and its effect handler to a project-specific SuspendBlock type before handing them to produceState and CollectEffect. Those call sites should use the standard Kotlin two-argument function type instead, matching the other screens, so the cast types line up and the screen keeps building and running as before.

Today PageScreensKt remembers a SendListProducer and an effect handler, then casts each to SuspendBlock. One goes into StateProducers.produceState under the "send_list" key and the other into Effects.CollectEffect. Across the codebase the suspend-lambda parameters are being expressed as kotlin.jvm.functions.Function2. PointerInputHandler's field and constructor are being retyped, and the produceState and effect-launch call sites in several other screens are being moved to Function2 as well. So I expect these receiving methods now take Function2, and SuspendBlock casts here would no longer fit. I'll cast both values to the fully qualified kotlin.jvm.functions.Function2 rather than add an import, since the other call sites do the same.

This is only a change to the cast type. The arguments, the group bookkeeping and the remember logic stay as they are. I still need to confirm that SendListProducer and the effect handler class really implement Function2; otherwise the cast fails at runtime. I should also check for any remaining SuspendBlock references in this file or in the files not yet updated. A test should confirm the send list screen still produces its state and collects effects without a ClassCastException.